The chat text row renderer no longer builds against the current shared helpers. The login, view-utility and chat-listener APIs it relies on have been renamed or changed shape, and other screens are being moved to the same names, so this file is now out of step. I want it to compile against the current helpers without changing what users see. That covers the @-mention rebuild for the current user, the highlighted background when someone @-mentions you, the long-press callback, the night-mode transparent background, and the level and type icons.

This provider builds the spannable text for each chat row. It also decides the row background and wires up long-press. Each of those paths touches a shared helper that has moved. It checks the current user through `LoginManager.getUserInfo().nickName` in two places: when it rebuilds an "@linkNickName" mention for the sender's own messages, and in the `when` that picks the highlight colour -1443107 for rows that @-mention the user. It loads the icon drawables for msgType 15, for types 17/18, and for each experience level through a field named `a`. The night-mode background colour goes through the same field. Long-press calls `listener.onLongChatClick(item, 0, position)`, and `clearHighlight` reaches a context through `ViewUtils.instance.context`.

The cause is API drift, not a logic bug. `getUserInfo()` now returns a nullable value. A Kotlin smart cast does not carry across two separate calls to a function, so the existing `!= null` check does not let the compiler accept the plain `.nickName` access that follows. The listener method is now `onChatLongClick`. `ViewUtils` exposes its context through a static-style `getContext()` instead of an instance property. The `a` field is probably gone or should not be used, and the base provider probably offers `mContext`, which I still need to confirm. The other screens show the same movement: `getLoginUser()` becomes `getUserInfo()` and `getDisplayHeight()` becomes `getScreenHeight()`.

For the nickname checks I keep the existing `!= null` guard and add a safe call on the second access. I could restructure to read `getUserInfo()` once into a local and compare against that, which would be tidier. But I want this to be a pure build fix with the smallest behavioural surface. The guard already keeps the comparison from running when there is no user. In theory the two calls could return different values, and the safe call then yields null rather than crashing. That could only match if the item's nickname were also null, which is an unlikely edge I leave as is. For drawables and colours I switch to `mContext`, not the constructor's `activity` parameter, because the provider's other code probably already leans on the base class context. I leave the deprecated `getDrawable(res)` calls alone to avoid widening the change.

Some behaviours must stay identical. The -0x1 sentinel that means "no icon" is one. The 2.25× width of the experience icon is another. Night mode must still override only the colour, while bgColor continues to drive the height and margins. Long-press must still invoke the listener and then clear the highlight only when a listener is set, and it must still return true.

Beyond this file I need to check a few things. `mContext` must actually be available and non-null by the time `convert` runs. The listener interface must declare `onChatLongClick` with the same (item, int, position) signature. `ViewUtils.getContext()` must return an application-level context that is suitable for reading `android.R.color.transparent`. The remaining renamed call sites across the project also need the same treatment, or the build still fails.

A test should pin down several outcomes. A row whose `linkNickName` equals the logged-in user's nickname gets the -1443107 background. With no logged-in user, that branch is skipped without a crash and the row falls through to 0 unless another branch applies. A message from the current user rebuilds the "@linkNickName" span once and does not duplicate it. Long-press delivers `onChatLongClick(item, 0, position)`. Experience levels 1 through 9 and the fallback each resolve to their drawable.